Several static fields on TextEditorCanvas have names that say nothing about what they hold. `mode` is really the left inset of the centred keypad. `showAxes` chooses the five-column function-name keypad. `showGrid` switches between the letter labels and the extended labels. `errorCount` is the bottom edge of the keypad. Anyone reading the renderer, the canvas or the phone tests has to work out each meaning from how the field is used. I want these fields renamed to say what they mean, with no change in behaviour, so the keypad code and its tests read plainly.

Today the test helpers in this file compute tap positions from the keypad fields. `key` taps at `mode + columnWidth * column + columnWidth / 2`. `label` starts its x from `mode`. `type` picks `keypadLabels` or `keypadLabelsExtended` depending on `showGrid`, and it taps key (4, 2) or (4, 0) to switch tables when a character is missing. The renderer sets `mode` to `(width - columns * columnWidth) / 2` and chooses 5 or 11 columns from `showAxes`. So these names describe the keypad geometry and the label table in use, not a mode, axes, a grid or a count of errors.

I'll rename them throughout: `mode` becomes `keypadLeft`, `showAxes` becomes `showFunctionKeys`, `showGrid` becomes `showLetterKeys`, and `errorCount` becomes `keypadBottom`. The alternative of adding explanatory comments beside the old names leaves every use site misleading. A pure rename keeps each value and each assignment exactly as it is. The comments in the renderer and in `updateSelection` and `drawFrom` that mention the old names need the same wording change. I should also check whether other code reads these fields under other meanings, especially `errorCount` and `mode`, before I assume they are used only for the keypad.

Since this is a refactor, the existing tests are the check. They should keep passing unchanged apart from the names. They assert that `showLetterKeys` toggles with keys (4, 2) and (4, 0), that `showFunctionKeys` clears after a function is chosen, and that `keypadBottom` equals `gridTop + 5 * rowStep`.